The camera restart code calls helpers on PepperObjectView's capturer under inconsistent, unclear names, and its log line goes through a different builder than the rest of the camera and player code. Align the restart-on-stall path with the capturer's renamed accessors so everything builds and reads consistently.

CameraResetRunnable runs when no video frame has arrived for the preview delay. It builds a log message through DebugLog.begin, then stops and restarts capture through invokeStopCapture and invokeStartCapture on PepperObjectView.CameraCapturer, and finally bumps the frame count. The capturer's helpers are being renamed throughout: the delay accessor becomes getPreviewDelayMs, which makes the unit explicit, and the start and stop helpers become callStartCapture and callStopCapture. The error callback and the preview callback move to the same names, so this runnable has to follow or it stops compiling. Logging moves to DebugLog.debug, as it does elsewhere.

The behaviour should stay the same: stop, start, then incrementFrameCount, in that order. The message is still built and thrown away, which I leave alone. A test should check that a stalled preview still causes one stop/start pair and a single frame-count increment, and that the delay the preview callback posts with matches the value in the log.